The shared colour helper class in cn.daltefen.paper.util.ui is called ColorUtils2. The "2" suffix hints that a first version exists, and that misleads readers. Rename the class to ColorUtils so the name says what it is, with every caller moving to the new name and no change in behaviour.

In this view holder, Card186ChildVH picks its text colours from ColorUtils2.isDarkColor(dominantColor). When the colour is dark, it sets timeText and subtitleText to R.color.V0. The helper class itself is a Java class, ColorUtils2, in cn.daltefen.paper.util.ui. It also offers getColor, parseColor, withAlpha and toHexString. Callers are spread across many view holders and views, plus SkinManager. I am renaming the class in place. I am not adding a second class or a deprecated alias, because keeping both names would bring back the same confusion.

Since the rename breaks every import, I update each usage together: imports and call sites in Kotlin and Java alike. Before renaming, I should check that nothing else in the project already declares a ColorUtils in that package or imports one from another package. Otherwise the names could clash or resolve to the wrong class. There are no logic changes, so a successful build is the main check. A quick look at the dark-colour text switching on this card, and at the skin and toolbar colours, should confirm the behaviour is unchanged.